Moving work onto another dispatcher and waiting for its result is done inconsistently across the codebase. Call sites go through a local `CoroutineLauncher` helper under several names (`withContext`, `runInContext`, `runWith`, `run`) that all appear to do the same job. That makes the renaming, export and preset-import paths in this suspend lambda harder to read and check. All of these context switches should go through the standard kotlinx.coroutines `withContext`, with no change in behaviour.

In `SuspendLambdaTask`, three places switch context and wait for a result. The rename step runs a `SuspendContinuation` on `dispatcher`. The export runs `task` on `callbacks.dispatcher`, where a null URI means failure. The preset import runs `PresetImportCoroutine2` on `ioContext`. All three call `CoroutineLauncher.withContext` with (context, block, this) and then compare the result against the suspended marker. Other files reach what looks like the same operation through `runInContext`, `runWith` and `run`. The helper probably just forwards to the library, but I still need to confirm that none of these variants adds its own behaviour before I treat them as interchangeable.

The fix is to call `BuildersKt.withContext` directly and add the `kotlinx.coroutines.BuildersKt` import. I'd rather do that than tidy the helper into one canonical name, because the library function is what readers already know, and it returns the result or COROUTINE_SUSPENDED, so the existing `== suspended` checks and the label-based resume stay valid. The arguments stay exactly as they are, so the dispatchers, blocks and continuation are unchanged. The same swap is needed in the other call sites, including the variants named `runInContext`, `runWith` and `run`. Once nothing references `CoroutineLauncher`, it can probably be removed, though that still needs a check. A test should pin down three things: renaming still returns the renamed result, a null export URI still shows the error string, and preset import still completes through both the suspended and non-suspended paths.